Any signed-in user can delete or remove a file from a work they do not own: the file actions only check that the work id parses, never who is asking. The owner's file then vanishes from the work's API. Only the work's owner, or whoever the existing access rules allow, should be able to change its files. Others should get a plain failure and leave the file untouched. Importing from an external URL also needs tightening. It should accept only http and https addresses, and the saved file should stay inside the session's temp folder whatever name the remote server suggests.

Today `delete()` builds a `WorkId` from the request, returns "failed" only when that is null, and then goes on to remove the file. The other path that drops an entry from `work.getFileMap()` loads the work with `workLogic.getDetailWorkById` and uses it straight away. Neither path looks at who the caller is. It also would not cope with a null work, since it calls `getFileMap()` on the result without checking. The fix is to load the work first and return "failed" when it is null or when `hasNotWorkAccessAuth(work)` says the caller has no access. `hasNotWorkAccessAuth` is probably the check the other actions already use, so I am reusing it rather than comparing owner ids by hand. In `delete()` that means an extra lookup of the `LinkWork` before the existing logic runs.

For the external URL, `getExternalURLTmpFile` passes whatever `extFileURL` holds to `FileUtils.copyURLToFile`. That would follow any protocol `URL` understands, including file and jar. I parse the URL once, reject any protocol other than http or https (compared case-insensitively) with a `MalformedURLException`, and pass that same `URL` object to the copy. The method already declares that exception, so callers and `handleFileUploadErrs` probably need no change, but that still needs a look.

`getExternalURLFileName` takes the text after the first '=' in Content-Disposition, up to any second '=', and joins it to the temp directory path. A value with slashes or ".." could put the file outside the session folder. Passing it through `FilenameUtils.getName` keeps only the last part. Quotes or extra parameters after the name are still not handled, and I am leaving that as it is. The same method opens an `HttpURLConnection` and never closes it, so I wrap the header read in try/finally with `disconnect()`. It also casts the connection to `HttpURLConnection`, which would fail on other protocols, so the protocol check has to run before this method is called.

The integration test should pin the ownership rule. A second signed-in user requests `/file/delete` on the owner's work, and the owner's file must still serve its content through the API. After that, the owner's own delete still succeeds and the file is gone.